The order-list row holders still go through the general `Util` helper for the application context and for string lookups, including formatted strings such as consignee name, store name, commission and create time. The rest of the codebase is moving these concerns to the shared common module, and `Util`'s resource and context helpers should stop being a dependency here. The order rows need to get their context and strings from the common module's accessors. What users see must not change: status labels, the refund action, consignee, commission and create-time text, and the refund page launch.

In the pending-order row holder, `onActionClick` builds the `OrderRefundActivity` intent with `Util.getAppContext()`. It puts `orderInfo` and `tabType` as the "orderInfo" and "type" extras, then starts the activity for result (request code 101) through `KKCommonApplication.getInstance().withTopActivity`. The bind code sets the status text with `Util.getString`, depending on `tabType` and `settleStatus`. It fills the consignee, commission, store-name and create-time lines with `Util.formatString`. So this file draws on `Util` for four things: the context, plain strings, formatted strings and time formatting.

The holder already depends on `KKCommonApplication` for the top activity. Taking the application context from that same class means one place to look for it. For strings, the common module has a `ResourceUtil.getString` that accepts format arguments. That lets one call replace both `Util.getString` and `Util.formatString`, so the two-method split goes away. The sibling holders for refund success, already delivered and confirm receipt get the same treatment. The delivered holder also switches its toast from `Util.showToastRes` to `Util.showToast`, and its `ReceiveOrderReq` context moves to `KKCommonApplication.getAppContext()`. These rows should stay consistent with each other.

I considered keeping `Util.formatString` and swapping only the context call. That leaves the holders half on the old helpers, and the refactor stays incomplete. I also considered writing the `String.format` calls inline. That would copy locale and resource handling into every row, when the shared helper exists to hold it. `Util` is still imported here because `Util.formatTime(orderInfo.addTime)` stays; only its resource and context helpers are replaced. I need to add the `ResourceUtil` import. `KKCommonApplication` must already be imported, since `withTopActivity` uses it.

The main risk is formatting parity. I need to confirm that `ResourceUtil.getString(int, Object...)` formats the same way `Util.formatString` did, presumably through the context's `getString` with format args. It must give the same output for a single string argument. The commission is built as "¥" plus `String.format("%.2f", amount / 100.0D)` before it reaches the formatter, so a value of 1234 must still read "¥12.34". I also need to check that the plain `getString(int)` overload still returns the bare string when no arguments are passed.

The conditions themselves must not move. `tabType == 3` with `settleStatus == 2` shows settled; any other status on tab 3 shows invalid; other tabs show refunding. The commission line appears only for `orderType == 4` when `distributorCommissionAmount >= 0`, so zero is shown and negatives are not made visible. The create time appears only when `addTime > 0`. The consignee and store-name lines depend on `TextUtils.isEmpty` checks. There is an existing ordering oddity: `orderInfo.settleStatus` is read before the `orderInfo == null` early return. I am not changing that here.

A test should bind rows with `tabType` 1, 2 and 3 and the different `settleStatus` values, and assert the status, label and action text. For tab 2, it should check the consignee text, and the commission for amounts of 0, 1234 and a negative value. For tab 3, it should check the store name and whether the create time is visible at `addTime` 0 and positive. Clicking the action should produce an intent targeting `OrderRefundActivity` with the same "orderInfo" and "type" extras.